Paging backward through sales doesn't work. Going back re-reads the page after the one on screen and appends those rows to the list, then only lowers the page counter. Going back should show only the page before the one currently shown, without dropping below the first page. The next forward step should then continue from there. The other data lists need the same fix.

In SaleList.select, currentPage names the next page to read. The query runs at that position and the rows are appended to getOriginalList(). Only afterwards does forward add one or backward subtract one, stopping at 0. So a backward call queries the page after the one shown and piles it onto the list. Just moving the counter after the read can't fix this: by then the wrong page has been loaded.

Before the query, a backward call needs to step back two, because the counter sits one past the page shown. If currentPage is 1 or less, it should go to 0 instead. Once a non-null result arrives, the list gets cleared, and after reading, both directions do the same single increment. Forward keeps appending as it does now. One open point: if the query returns null, the counter stays lowered while the list keeps its rows, so that path still needs a look. UnitDataList, PurchaseItemList, RequestDataList, StoreDataList and StageUserDataList get the same change, and their comments need updating too.

A test should cover this sequence: two forward calls, then a backward call. The list should end up holding only page 0's rows, with the counter at 1. A backward call from counter 0 or 1 should also reload page 0.